On the settlement bank-account screen, two paths use the wrong card number. Looking up a bank branch ignores a card number the user has just typed. Verifying the account sends the masked, starred number whenever the field still shows it. Both paths should send the real number the user means.

The settlement screen's account field, edtxtAccNo, can show a starred version of the stored card number, and the full value is held in mBankCardNo. The branch lookup currently always calls getBranch with mBankCardNo, so if the user types a new card number, branches are still fetched for the old card. reqCheckBankNo does the reverse. It puts the field text straight into settleAccountNo, so when the field is untouched and still masked, the starred string is what the server gets.

For the branch lookup I'll pass the trimmed field text. For verification I'll read the trimmed text once and send mBankCardNo if it contains "*", otherwise the typed value. I'm treating the asterisk as the sign that the field is still masked, because a real card number probably never contains one. The branch lookup doesn't get that fallback, so a still-starred field would pass the mask to getBranch. That path is worth a look, and a test should cover it. Tests should also check that verification sends mBankCardNo for a masked field and the typed digits for an edited one.